The density scaling constant is named `Const.a`. It is the value every question view and adapter multiplies by to turn layout sizes into pixels: widths, margins, padding and text sizes. The single-letter name says nothing about what it means, so readers keep decoding `40 * Const.a` by hand. Give it a descriptive name that says it is a dp unit, and use that name everywhere. Layout behaviour should stay exactly the same.

In the homework question list adapter, the question text is laid out at the screen width minus `40 * Const.a`. Text blocks whose word has a non-empty pinyin get a left and right margin of `5 * Const.a`. The same constant shows up in many views: spacing in SentenceQuestionView, SelectWordsQuestionView, ScoreChoiceQuestionView, ChoiceQuestionView, SolveQuestionView and MatchQuestionView; text sizes in HWJudgeQuestionView and MathGenericQuestionPreviewAdapter; and padding and margins in MatchQuestionView. In every case it acts as a per-dp pixel multiplier, but the name `a` hides that, and the comments have to call it "Const.a units". I'll rename it to `Const.DP` rather than add a second alias. Two names for one value would let the old name linger. A full rename keeps one meaning and lets the compiler find every remaining use, including files I haven't opened yet. The comments that mention `Const.a` need updating too, so they don't point at a name that no longer exists.

This is purely a rename, so the arithmetic must stay the same at each site. One example is MatchQuestionView's `setMargins`, where the 60 top margin is a raw value and is not scaled; it should stay unscaled. The value of `Const.DP` must stay exactly what `Const.a` held, and I still need to check where that value is assigned. No new test is needed beyond a clean build. It would be worth checking that the pinyin margins and the `screenWidth - 40 * Const.DP` spacing in the list adapter render the same as before.